Elements of an extension namespace are handled more than once during a load: a handler processes an element's direct children, and those children also reach the handlers separately. Each element should be handled exactly once, in document order, including nested elements from another namespace. Otherwise a handler's side effects repeat.

Today NamespaceHandlerSupport.parse runs parseElement on the element and then walks its direct children. It sends each child from another namespace to the handler that the NamespaceHandlerResolver returns for it, and calls parseElement on each child of its own namespace. My understanding is that the manager already passes every element on in a call of its own, so these children are probably handled twice. The walk also only reaches direct children, so deeper nesting depends on the manager anyway. It also calls getNamespaceURI().equals on each child, which would fail for a child element with no namespace. I can't fix this by making the manager skip children, because the whole tree should be walked in one place. So parse should handle only the element it is given and keep the "Element Handler not found" warning. The Node and NodeList imports then go.

A test should load a cache element holding entry children plus an entry from another namespace. It should assert that each is recorded once, in document order. Alongside this, destroy should clear the built context configurations, so that handlers in the next load wait for the new root context instead of getting a stale one.